In the friend search, after one search finds a user and a second search finds a different user, the Follow button on the new result may not work for the person it sits beside. Each user found should show a working Follow button that follows that exact user, so people don't end up following the wrong account or nobody.

FriendList composes every friend eagerly inside a Column through friends.forEach, calling FriendItem for each one. Without keys, Compose matches rows to list entries by position. When the list is swapped for a new search result, the row in the first slot keeps its remembered state, which probably includes the follow button's view model, and that state is still tied to the earlier user. So the button shows or acts for the wrong person. Wrapping each row in key(friend.id) makes the row's identity follow the user, so a different user gets a freshly composed row and its own view model.

I'll keep the Column and not switch to a LazyColumn here. The existing comment already points out that eager composition costs more on long lists, but this fix needs stable identity, not laziness, and a lazy list would need keys anyway. This assumes friend.id is unique within the list; that still needs a check. A test should run two searches in a row and then press Follow on the second result. It should confirm a Friends document for that user is written with friendRequestType set to "sent".